Backup and restore to Google Drive misreport failures and can destroy data. Pressing Restore wipes every diary entry before the backup has even been found on Drive, so a failed lookup, download or unreadable zip leaves the user with nothing. Failed backups still show the "Done" dialog. Some Drive errors leave the progress dialog open for good, and a failed Drive authorization leaves the backup switch on. A multi-file restore can report "Done" while reads are still running. Failures should close the progress dialog without claiming success, and existing entries should survive a restore that never gets hold of the backup.

Today the restore entry point sets MyBaseActivity.restoring, then calls diaryBox.removeAll(), clears the tag and category links, resets every tag's usage count and only then calls restoreInit. Nothing puts those entries back if the Drive query, the download or the unzip fails. On the backup side, ZipAsync returning false, rewriteContents failing and createFileInSpecificFolder failing all call showBackupCompleteDialog, so the user sees success. Failures in backupInit's listing, the shared files query and restoreInit's listing only log, which leaves the dialog up and probably leaves the backingup or restoring flag set. A failed authorization also just logs, so backupSwitch stays checked even though nothing is connected.

The wipe has to move rather than go away, because a restore still replaces the entries. I'll put the removal in its own removeAllDiaries method and call it only once the backup is actually in hand. In UnZipAsync that means right after the ZipFile opens, so I'm switching it to try-with-resources, which also closes the zip. In the per-file path it means MyAsyncTask.onPostExecute, once the id list comes back non-empty. I could wipe after the whole download finishes instead, but the zip opening is the first moment the data is known to be readable. A wipe at that point keeps the semantics simple.

Each failure needs to end the flow without "Done". The failure listeners for backupInit, rewriteContents, createFileInSpecificFolder and restoreInit, plus the false branch of ZipAsync, will call dismissBackupDialog or dismissRestoreDialog, and the comments that describe these paths need matching updates. The shared files query serves both flows, like createFolder's failure, so I dismiss both dialogs. I still need to check that each dismiss method tolerates a dialog that isn't showing and clears its flag. MyAsyncTask should tell a null list, which means the listing failed, from an empty folder. Null dismisses the dialog, and empty keeps the completion dialog. The authorization failure unchecks backupSwitch. ZipAsync gets try-with-resources too, so a requireNonNull failure on a null path is caught and both streams close on every path.

The per-file restore has a counting bug. Completion is tied to callNo >= filesSize. Reads run asynchronously, so the last-numbered read can finish first and trigger "Done" early. A failed read only ends the flow if it happens to be the last-numbered one, so an earlier failure is never counted at all. I'll add a restoreReadsDone field, reset it to zero before the loop, and bump it in both insertIntoDB and the read failure listener. Either one shows completion once the count reaches filesSize. Everything runs on the main thread through task listeners, so a plain int should do. The progress text can keep using callNo.

UnZipAsync will return a Boolean. True shows completion. False is the hard case, because an IOException can come partway through, after some batches already went through insertIntoDB2. So on failure I broadcast the restore so screens reload whatever is now stored, then dismiss. When the zip never opened, nothing was removed and the broadcast just reloads unchanged data. cleanTempFolder runs in both cases. The helper's download should also close its output stream, so a half-written zip doesn't leave a file handle open. Separately, the sneak-peek listener comment is wrong about setChecked re-entering the listener, and I'll correct it.

Tests should pin down two things. First, a restore whose uploaded "zip" is plain text closes its dialog and leaves the stored entries unchanged, including a tag's usage count of 1. Second, a backup with the Drive server stopped closes its progress dialog and leaves MyBaseActivity.backingup false. The test kit needs a way to press a button, accept, and wait until the progress dialog closes, plus a way to take Drive offline.